MappingEntry's delete and consistency check call generic methods on its two dictionaries: release() and verify(). The entry should free each dictionary's namebase and check that each namebase's owner pages belong to the right owner. The entry's own cleanup, and reporting on both dictionaries, stay as they are.

Today MappingEntry.delete() calls release() on getFirstRef() and getSecondRef() before deleteOwnerObject(). isConsistent() calls verify(pw) on both refs and returns the AND of the two results. The dictionary type is moving to more explicit operations: deleteNamebase() for teardown and checkNamebaseOwnerPagesOwner(pw) for verification. The entry has to call these instead. Related code is probably being renamed at the same time, for example getIds becoming getMappingIds in the repair tool.

I am keeping the structure as it is. Both dictionaries are still torn down before the owner object. Both checks still go into separate locals before they are combined, so a failure in the first does not short-circuit the second, and both still print to the report. Using && directly on the calls would skip the second report, so I avoid that.

Tests should pin down three things. Deleting an entry frees both namebases and then the record. An inconsistency in the path dictionary alone still lets the value dictionary be checked and reported. The result is true only when both checks pass.